The German trailer lookup for VOD titles clears its loading modal title by setting it to null. The cloud trailer lookup and the new detail screens share one holder of player states whose modal title is a non-null String. The VOD trailer function should take that same non-null type so one state object can be passed to both.

Right now playGermanTrailerForVod takes loadingModalTitle as a MutableState<String?>. It sets the state to the "Suche deutschen Trailer für '$title'..." message before calling MediaRepository.resolveGermanTrailerStreamUrl, then sets it back to null once the lookup returns. TrailerPlayerStates holds loadingModalTitle as a MutableState<String>, and the cloud variant is moving to the same type. So the VOD function has to accept a non-null String. Clearing then means assigning an empty string instead of null, the same way playGermanTrailerForCloud does it. loadingModalDoneText stays nullable, so I leave it alone.

The risky part is the modal itself. Wherever the loading modal decides whether to show, it probably checks for null today. That check has to become a check for a blank or empty string, or the modal will stay open after the lookup. The root state that backs this also has to be declared non-null with an empty default, and I still need to look at every caller of both trailer functions. A test should confirm the modal shows while the lookup runs and goes away once the title is back to "", whether or not a trailer was found.